In the app's theme tests, the helper that reads a theme attribute has a misleading name. It is called as if it returned the attribute's value, but it actually returns the resource ID the attribute points to. That is exactly what the assertions compare against. The name should say what the helper returns, so the tests read correctly and future assertions don't misuse it. Test behaviour should not change.

The private helper `themeValue(style, attr)` creates a new theme from the app's resources. It calls `obtainStyledAttributes` with a single attribute and returns `getResourceId(0, 0)`. So the helper gives back the referenced resource ID, with 0 as the fallback. It does not give back a resolved colour or drawable value. Every caller compares that result with an `R.color` constant: `colorPrimary` for the app theme and the splash theme, and `splashscreen_background` for the splash theme's `windowBackground`. The name "value" invites someone to assert against a resolved colour integer, which would fail in a confusing way. I'll rename it to `themeResource`, which matches `getResourceId`.

I could instead keep the name and add a comment, or change the helper to return actual values. But the assertions deliberately check which resource the theme references, and a name is harder to misread than a comment. The body stays the same. I also need to update all three call sites in this class, and the helper is private, so probably nothing else uses it. No new test is needed. The existing checks of the manifest theme and the splash theme are still what should pin this down, and they should pass unchanged.